The CashCardTranHistBean JSON adapter and its sibling Moshi adapters override fromJson and toJson without declaring IOException, even though reading and writing JSON can fail with I/O errors. Those overrides should declare the checked exception so the adapters compile cleanly against Moshi's signatures and propagate failures honestly.

Right now CashCardTranHistBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CashCardTranHistBean) with no throws clause. The bodies call reader and writer methods such as reader.b(), which probably throw IOException, as the corresponding Moshi calls do. An override that calls them without declaring the checked exception won't compile. Moshi's JsonAdapter declares both methods as throwing IOException, so the override can declare it too. That is better than catching and wrapping in an unchecked exception, which would hide real read and write failures from callers.

The fix is small. I import java.io.IOException and add throws IOException to both overrides. The bodies stay as they are, including the null check in toJson that tells callers to use nullSafe(). The same fix is needed in CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean, CashCardTranHistResp, GetProfileRespModel, UITFSubscribeRespModel and likely other adapters. The main check is that the module compiles. A round-trip serialization test for a CashCardTranHistBean would confirm that behavior is unchanged.